This class still imports its function interface, lambda base class and equality helper from local packages (functions, jvmsupport). It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so that the classes agree on one shared set of types.

Right now z_2 extends jvmsupport.Lambda and implements functions.Function0. Inside, it filters the back stack entries read from this.h, keeping those whose destination.navigatorName equals "composable", and it does that comparison with RequireHelper.isEqual. Other classes in the project are being moved onto kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this one stays behind, it goes on depending on duplicate helper types, and anything that expects a real kotlin Function0 probably won't accept it. So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual in place of isEqual.

The class declaration doesn't need to change, because the simple names Lambda and Function0 stay the same. areEqual should behave like the old helper did: it should be null-safe and based on equals. I still need to check the old isEqual to confirm that. Once every user has moved over, the old jvmsupport and functions packages may be safe to delete, but I need to confirm that. A test should check that only entries with navigatorName "composable" survive the filter.